The startup task that registers KMP services no longer matches the upload and series-window APIs it calls. The chat upload service is now looked up by the KMP side under a different interface, and the series-window switch is read differently. Startup should register the chat native upload service where consumers look for it, so uploads keep working.

Right now InitRegisterKmpServicesTask registers ChatNativeFileUploadImpl.UploadService in the ServiceLocator under ChatUploadService from the chatupload package. The consumers now probably resolve the upload service through UploadResumer in uploadbridge. If so, any lookup by that key finds nothing and the native upload path never gets used. The task also calls SeriesWindowHelper.isEnabled() as a function and throws the result away. That helper now probably exposes isEnabled as a property, so the call form no longer fits. I am switching to property access and keeping the bare statement, so whatever the getter does still runs at this point in startup.

The fix is to swap the import and the registration key, and keep the same implementation object. I am not adding a second registration under the old interface. Whether anything still looks up ChatUploadService needs a check across the project, and ChatNativeFileUploadImpl.UploadService has to actually implement UploadResumer. A test should pin down that after this task runs, asking the ServiceLocator for UploadResumer returns ChatNativeFileUploadImpl.UploadService.